On the sales-by-month screen, the chart's x-axis month labels shift as soon as a new start month is picked, even though the bars stay the same until the search runs again. The labels then name months the bars do not belong to. This is misleading when reading sales figures. The month labels should stay with the bars they were drawn for until the chart is rebuilt. The day screen has the same label problem. It also sometimes drops the last day of a range that spans a summer-time change, and that should be fixed too.

In FragmentSaleMonth, the x-axis value formatter builds each label at draw time from startCal. It copies year, month and date, adds the bar index as months, and shows the two-digit month. startCal is also the field the month picker writes to. So any pick made after setChartData has run moves every label, while the bars still hold the old range. setChartData already clones startCal before stepping through months, but that only protects startCal from the loop. It does nothing to give the formatter a stable base.

The fix is to give the formatter its own snapshot. I'll keep a chartStartCal field, initialised to Calendar.getInstance() so the formatter never meets a null before the first build. setChartData sets it to a clone of startCal when the bars are built, and the formatter reads chartStartCal from then on. Another option is to stop the picker from writing startCal until search is pressed. I don't want that, because startCal is the pending selection the search reads, and changing that path touches more than the chart needs. A clone also matters here. Sharing the reference would bring back the same coupling. The comments that claim labels follow the current startCal need rewording.

FragmentSaleDay has the same formatter bug and needs the same snapshot. Its day count truncates the millisecond gap, so a 23-hour day inside the range loses the final bar. Rounding to whole days fixes that. For tests, I'll pick a new start month after the chart is shown and check that label 0 still names the old month. I'll do the same on the day screen. I'll also run a Europe/Berlin week across 2025-03-30 and expect 7 bars with the last one labelled 04/02.